When the plan detail screen goes away, the request that fetches a student's plan details keeps running in the background. It ends up posting its result to a view model nobody uses any more, which wastes network and IO work. Pending plan-detail fetches should stop when the view model is cleared. Errors should still be handled as they are today.

Right now the plan-details loader in PlanDetailViewModel builds a brand-new CoroutineScope on Dispatchers.IO with a SupervisorJob on every call, and launches the repository.getStudent(planId) call with PlanDetailTaskHandler. Nothing holds that scope, so nothing can cancel it. If the user leaves the screen, the coroutine finishes anyway and posts to planDetails. The obvious fix would be viewModelScope, which is cancelled on clear. But it runs on the main dispatcher, so I would need to add a withContext for IO, though its job setup is the same SupervisorJob this code picked. Instead I'll keep one scope per view model with the same Dispatchers.IO + SupervisorJob() context and cancel it in onCleared before calling super. The SupervisorJob matters here: one failed fetch must not cancel the scope and block later reloads. PlanDetailTaskHandler is still passed per launch, so exception routing stays as it is.

One edge case: a fetch that is cancelled mid-flight throws CancellationException. Coroutines treat that as normal cancellation, so the handler shouldn't report it as an error. Calls made after the scope is cancelled will do nothing, which is fine once the view model is cleared. A test should clear the view model while a fake repository is suspended and check that no success value is posted afterward. It should also check that a repository exception still goes to the handler, and that a second load works after a failed one.